Three commodity-storage screens can't be reached through the router: storing goods for a customer, picking dishes from the menu to store, and the other-goods picker. The home list's store button leads nowhere, so staff can't record new kept goods. Make these screens routable.

The commodity storage router init class currently registers four paths: "/commoditystorage/home", detail, takeout and search. The storing screen, CommodityStorageActivity, and the two pickers, CommodityStorageSelectActivity and CommodityStorageSelectOtherActivity, have no entry. Any MRouter navigation to them therefore fails to resolve. That is why tapping text_storage_commodity on the list does nothing useful, and why the commodity-name selector can't open the menu picker. I'll register "/commoditystorage/storage", "/commoditystorage/select" and "/commoditystorage/selectother" in the same addRoute style as the existing paths, pointing at the storage and select packages. Callers probably already use these path strings, so the names must match exactly. The presell router needs the same fix for its verification and offline routes.

The test should cover the whole flow. From the list, tapping store must open the class routed at "/commoditystorage/storage". The name selector must open the class routed at "/commoditystorage/select". Picking "Rice wine" and confirming must finish the picker and show quantity 1.0. Submitting must leave a backend record with the phone, name, shelf and goods entered, and that record must show up on the list.